The popup windows (share, pay reading, wallet withdraw, pay result, download, action sheet, choose options and others) pull their colors and strings from resources whose names carry an "h4_" prefix. That prefix is unclear and ties generic popup resources to one context. The resources should use plain, descriptive names, and every popup should point at those names, so the popup code reads clearly and the resources can be shared.

In this share popup, createContentView uses R.color.h4_popup_item for item text and R.color.h4_popup_des for the optional tip. The two share options come from R.string.h4_share_wechat and R.string.h4_share_moment, and the cancel row comes from R.string.h4_cancel. Nothing is wrong with the behaviour. The only problem is the prefix. Since the resources get renamed, each reference has to move with them, or the build fails on missing R fields. I map them as follows: h4_popup_item becomes popup_item, h4_popup_des becomes popup_des, and the share strings drop the prefix. The generic cancel label becomes popup_cancel, not plain "cancel", which is probably a name already used elsewhere or too vague.

The other popups change the same way, for example h4_sure becoming popup_sure and h4_look_more becoming look_more. The values XML has to rename the entries themselves, and I still need to check any layouts or other classes that reference the old names. No logic changes: the text sizes, the click handlers and the tip-only-when-non-empty condition stay as they are. A test only needs to confirm that the popups build and show the same text and colors as before.